The chats list screen reacts more than once to a single event after it has been resumed a few times. One unread-count update reloads the first page repeatedly. The "user is typing" indicator is pushed to the view repeatedly. One debounced search runs several times. Each trip back to the screen seems to add another listener instead of replacing the old one. I want every socket stream and the search box to drive exactly one handler no matter how often the screen resumes, so we stop doing redundant reloads and redraws. The other chat, creation and radar presenters should behave the same way.

In ChatsPresenter the subscriptions start on resume rather than on attach. onResume calls observeOnChatsList and, probably through it, the unread-count, typing and search-text observers. Each of these wraps a fresh subscribe call in manageDisposable. That helper probably just adds the result to a shared container that is cleared only when the presenter goes away. So every resume leaves the previous subscription alive and stacks a new one on top. After N resumes, one socket event or one debounced text change reaches reloadData, view.showUserIsTyping or handleTextChanges N times.

I could move the subscriptions to attach, or clear the whole container on pause. Clearing the container would probably also cancel unrelated in-flight network work that goes through the same helper. Moving the subscriptions would change when the screen starts listening, and that timing looks deliberate. Instead I keep one nullable Disposable per stream: unreadCountDisposable, typingDisposable and textChangesDisposable. Each observer disposes the old one before subscribing again and stores the new one. The subscription still goes through manageDisposable, so teardown stays as it is. For the socket streams, the dispose sits inside the branch that runs only when socketService returns an observable, so a missing service does nothing new. Disposed entries may linger in the shared container until teardown, which is harmless.

The same stacking exists in the other presenters that subscribe on resume or re-run loads: CreationPresenter, ChatDialogPresenter, PinChatPresenter, NewChatPresenter and RadarPresenter. They get the same per-stream handle treatment. Where a new query restarts paging, the pending load is also disposed before the list is cleared. A test should resume the presenter twice, emit one unread-count event, one typing event and one text change, and assert that each handler runs once.